Several UI test classes each write their own anonymous Callable to wait until a list's first row, or a view on screen, shows a given text. The mall test has a private firstGood helper, the coins test has a near-identical firstTrade, and other tests inline the same check. Any fix to how these waits behave has to be repeated in many places, and the tests are hard to read. I want these waits to share common conditions from the test base class, so each test says plainly what it waits for, while the assertions themselves stay the same.

Right now, in the mall test, sorting checks wait on firstGood(list, name). It returns true once the ListView has at least one child and that first child's R.id.name text equals the name. The good-detail test inlines its own Callable that compares "保温杯" with the text of R.id.name under the decor view. CoinsJobsTest has firstTrade, which is the same logic keyed on R.id.orderNumber. OrdersJobsTest and AccountJobsTest inline more copies. Besides the view id and the expected text, these copies differ only in whether they read a list's first row or the whole screen, and in whether they guard the child count.

I'll add one general condition to AppTest, next to rows: firstRowShows(list, id, text). It keeps the exact semantics of the private helpers, including the getChildCount() > 0 guard, so the wait can't throw before the adapter has filled the list. I considered letting each class keep its helper and only renaming them, but that leaves the duplication in place. Typing the parameter as ListView matches every caller. For the whole-screen checks, AppTest probably already offers a shows(view, id, text) condition. I'll confirm its signature and use it for the good-detail wait rather than write another one.

One edge case: a few inlined checks in other tests read list.getChildAt(0) without the child-count guard. Moving them onto the shared condition adds that guard. This only makes the wait more tolerant of an empty list and does not change what passes. The text equality still puts the expected string first, so a null view text just means "not yet".

Besides the mall test, I need to update CoinsJobsTest, OrdersJobsTest and AccountJobsTest to the shared conditions. In the mall and account tests the java.util.concurrent.Callable import is then unused, so I'll drop it there. In the other classes, Callable may still be used elsewhere, so I'll check before removing anything. No new test is needed. The existing sorting, withdrawal, review and account tests pin the behaviour down, since they must still wait for the same first-row and on-screen texts and then pass the same follow-up assertions.